Ingredients whose season runs past December, for example November to February, are never treated as in season. The in-season filter leaves them out, and the ingredient detail never marks them in season. A season that wraps the year end should count as in season during its months, in both places.

Today every in-season check treats the stored start and end months as a plain range: start is at most the current month and end is at least it. This holds in the filter query in getAllIngredientsFilter (eyebrow case 2), in the list check in FoodNutritionFragment and in NutrientActivity, which builds the "inseason" extra. A range with start greater than end can never satisfy that, so wrapped seasons are always out of season. The comments even record this as intended. I'll make each check branch. When start is at most end, the old test stays. Otherwise the month counts when start is at most the current month OR end is at least it. In SQL the old AND clause and the new OR clause need parentheses so the premium and age conditions still apply to both. I'll pass the month as bound arguments through rawQuery.

For the test, a range of 2 to 1 wraps and covers every month, so it doesn't depend on today's date. I'll update the first ingredient to that range. Then I'll select the in-season filter and assert that this ingredient shows as the card at position 2. Tapping that row should start the detail with "inseason" set to true.